The settings tests carry their own private helpers for firing a mouse click on a node and for picking an entry from the main menu the way a user would, through the burger button and the menu list. A new test class that covers the platform, MQTT and firmware-upgrade flows needs the same menu navigation and clicking, and the fixture's button-pressing code already repeats the raw mouse-event construction inline. These helpers should live in one shared place that every UI test can use, so the tests do not drift apart or copy the same event boilerplate again.

SettingsTest has two static helpers for clicking and for menu picking right now. The click helper fires a synthetic MOUSE_CLICKED event with the primary button and a click count of 1 at a node. The menu helper posts a Runnable with Platform.runLater that clicks the node found by looking up "#optionsBurger" in the main body pane's scene. It then finds the JFXListView, selects the Label whose text equals the requested entry, and clicks the list. Its comment says it does not wait, because the 设置 screen blocks. Several tests depend on these helpers: the duplicate-type check clicks a child of a row, and the statistics and menu-screen tests open entries such as 统计, 设置, 关于, 格口状态, 格口位置 and 下位机升级.

LineFixture already builds the same MouseEvent by hand inside its button-pressing helper. That helper calls fire() and then sends a mouse click, because some buttons react to the click and not to the action. This is a second copy of the long event constructor. A new platform test will need to reach 下位机升级 and other screens through the menu as well. If the helpers stay private to SettingsTest, I would have to copy them a third time or make one test class depend on another. Neither choice is good.

I plan to move click and menu into LineFixture as public static methods and leave their behaviour unchanged. The button helper will call click. The other option is a shared base class for the UI tests. That would force an inheritance relationship on tests that currently share state only through LineFixture's static members such as main, find, fx and eventually. Putting the helpers next to those members fits how the fixture is already built. menu uses LineFixture.main and find, so it belongs with them anyway.

In SettingsTest the calls become LineFixture.click and LineFixture.menu. The imports that only the moved code used can go: JFXListView, Platform, Event, MouseButton and MouseEvent. Node and Label are still used elsewhere in the file, so they stay. In LineFixture I will write fully qualified names for the JavaFX and JFoenix types, which matches how the surrounding fixture code refers to them. menu still calls Platform.runLater, so I need to check that LineFixture can resolve Platform before relying on it.

Edge cases to keep: menu must still return without waiting, so a modal screen like 设置 cannot deadlock the test thread. Callers then confirm the result themselves, either with window(title) or with eventually. If no item matches the entry, the selection simply does not change and the list is still clicked, which is the same as today. click works on any node without checking its type, and the existing callers expect that.

No new assertions are needed for a pure move. The existing tests should keep passing without changes: duplicate-type dismissal, the statistics chart, and each menu screen opening (five tabs in 设置, the version label under 关于, 40 grid items under 格口状态, "扫描头 :2" under 格口位置, and the 下位机升级 window). The new platform test, which imports JFXListView and the PLC upgrade controller, will use the shared menu helper to open its screens. That confirms the helper works outside SettingsTest.